The editor tab's time-entry click handler does its null checks and equality checks through a helper class, x3.vv, whose short method names (f, e, a) say nothing about what they do. Nearby listeners use a different helper, KotlinChecks, for the same jobs. This makes the click code hard to read and review, and it is unclear whether the helpers behave like the standard Kotlin runtime checks. These calls should use the standard Kotlin runtime checks, with the same messages and the same click behaviour. The other callback classes that rely on these helpers should be brought into line too.

TimeEntryClickListener.onClick switches on kind. Kind 0 opens the publish dialog. Kind 1 opens the edit-commands dialog. Kind 2 opens the begin-time dialog, and any other kind opens the playing-position dialog. Each branch first asserts that the captured TabEditorFragment is non-null with vv.f(editorFragment, "this$0"). It checks each string from getString, except the kind-1 tag, with vv.e and the string's source expression. Before opening a time dialog, it compares the open dialog's I() result with Boolean.TRUE through vv.a, so a second copy never opens. The behaviour is fine. The trouble is that none of f, e or a tells the reader whether it is a parameter check, an expression check or an equality test. The wider codebase also reaches the same operations through at least two differently named helpers.

kotlin.jvm.internal.Intrinsics carries exactly these operations under descriptive names. I map vv.f to checkNotNullParameter, vv.e to checkNotNullExpressionValue and vv.a to areEqual. In sibling classes such as the billing ObserverCallback and LogoutHandler, vv.l with a property name maps to throwUninitializedPropertyAccessException. Its call sites already follow it with throw null, which is what that Intrinsics method expects. TabEditorClickListener has the same calls under KotlinChecks, and they move to Intrinsics as well. I could instead rename the methods on vv, or wrap it in a better-named facade. That would still leave two local helpers doing what the standard runtime already does. Pointing every caller at Intrinsics gives one vocabulary that anyone reading Kotlin-interop Java will recognise.

The risky part is equivalence. I am inferring from how the call sites use them that vv.f, vv.e, vv.a and vv.l behave like their Intrinsics counterparts. I still need to look at their bodies to confirm, especially that vv.a is null-safe on the left operand. In the kind-2 branch, a null openDialog produces a null left-hand value. areEqual(null, TRUE) returns false, so the dialog should still open. The literal message strings such as "this$0" and "this.getString(R.string.dialog_tag_publish)" stay exactly as written, so any failure text keeps its wording. The kotlin stdlib must already be on the classpath for this module. It probably is, but the build should confirm it.

The same replacement has to reach every other file that imports x3.vv or checks.KotlinChecks. Afterwards I should search the project for remaining references. If no callers remain, the helpers may be removable, but I will check that before deleting anything.

A test should pin down the visible behaviour of each branch. Kind 0 shows the publish dialog under the publish tag, and kind 1 shows the edit-commands dialog. For kind 2, a click while sharedDialogHelper reports I() as true does nothing. With sharedDialogHelper null, the begin-time dialog opens. The default branch does the same with sharedDialogHelperExtra for the playing position. A null fragment reaching the checks should still fail with a null-pointer error naming "this$0".